In the login screen's version-check handling, the JSON object holding the server's version details has the meaningless name jsonObject1. That makes the update-prompt code, which reads the update flag, the update log and the download URL, hard to follow. Give it a name that says what it holds, without changing behaviour, so the update flow is easier to read and maintain.

When the response class is talvanix.babyteacher.bean.BeanVersioncheck, the handler pulls the "versioninfo" object out of the response. It keeps that object in a final local called jsonObject1. It checks whether "update" equals "1", then shows a dialog whose text is "updatelog". The dialog's button listener checks "downloadurl" and hands it to DownloadFile.downFile with downloadHandler, or shows a toast if the URL is missing. The name jsonObject1 sits right next to jsonObject, the outer response, so a reader can easily mix the two up. I'll rename it to versionInfo, matching the key it comes from.

This is purely a rename. The local has to stay final because the anonymous OnClickListener captures it. Every use needs updating in the same pass: the update check, the setText on tvNr, and the three downloadurl reads inside onClick. Otherwise the build fails. No logic, keys or strings change, and that includes the odd check that optString's result is not null alongside the "null" string comparison. I'll scan the surrounding method to make sure versionInfo doesn't shadow another name. No new test is needed beyond confirming it compiles and the update dialog still behaves the same.